Lists built on the shared delegate adapter show nothing for module type 122, which is a single user row, unless their own adapter handles it. The like list's adapter adds nothing for it, so the users who liked a post never appear. Every list should fall back to showing a type-122 user row whenever its own adapter adds nothing for that module.

Right now `addSingleData` in `BaseQfDelegateAdapter` only calls the subclass hook `addExtraSingleData`, so each list has to handle every module type itself. The like list's adapter adds nothing for type 122, so those items are dropped and the list stays empty. The participants list opened from a topic page probably hits the same gap. One option is to teach each subclass about type 122. Instead I'll give the base class a fallback. I record `into.size()` before the hook runs. If the size has not changed afterwards, nothing was added, and I fall through to a common handler. Subclasses that already render 122 keep their own row, and I don't end up with two rows for one item.

The common handler only knows type 122. It parses the data into `PaiActiveEntity` through `getInfoFlowEntity`, skips the item when parsing gives null, and wraps the user in `PaiActivieAdapter` with the module's `line` copied over. Because the check compares sizes, it also fires for other types that a subclass ignores, and that's harmless. A test should open a topic's participants list and check that the users appear in order, including the default empty-signature text.